Tests that open screens which send network requests, such as the new air quality history and outdoor air screens, sometimes end while those requests are still out. Robolectric keeps one main looper for the sandbox, so the late answers get delivered during the next test and reach that test's screens. That makes results depend on test order and timing. When a test's application is torn down, its requests still in flight should get a bounded chance to finish and be handled first, so that no answer leaks into a later test. Teardown should still end promptly if some request never answers.

The runner's tearDownApplication currently calls super.tearDownApplication() and then clears the app's statics. It closes DatabaseHelper.database and resets the dialog, the Cognito user pool, the static lists and the LocalBroadcastManager, because Robolectric reuses one class loader across all tests in a sandbox. It does nothing about Ion requests that are still pending. Screens like the history and outdoor air screens fire requests and wait for the answers. If a test finishes first, the callback is posted to the single main looper and runs once the next test starts. By then the statics have been rebuilt, so the stale answer lands among new screens and state.

Before super.tearDownApplication(), I want to wait for in-flight requests, but only up to a deadline of five seconds. Ion has getPendingRequestCount(group), but nothing public lists the groups, and groups are usually the activity or context that sent the request. So I read Ion's private inFlight map by reflection and sum the counts over its keys. I copy the key set into a new ArrayList while synchronized on the Ion instance, because Ion's own threads change that map. The Ion instance is Ion.getDefault(RuntimeEnvironment.getApplication()). Reflection failures become an IllegalStateException, which matches how the existing cleanup handles them.

The waiting loop has to keep advancing the main looper, using shadowOf(Looper.getMainLooper()).idleFor(100 ms). Answers are delivered there, and requests may post follow-up work or timers. Between passes it sleeps 10 ms so Ion's background threads can make progress. After the loop, a final idle() runs whatever the last answers posted. If the deadline passes with requests still pending, teardown continues anyway rather than hanging; a request that is truly stuck could still leak, which is the accepted cost of bounding the wait. An InterruptedException is wrapped in the same way as the reflection errors. The idling has to come before super.tearDownApplication() so the callbacks run while the application and its statics still exist. The class comment should also explain this.

To pin this down, one test should open a screen whose request is still pending when the test ends. The test after it should then see no effects from that request. Running the new history and outdoor tests together with others in one sandbox probably covers that.